When a user cancels the read dialog in the CPSX reader screen, a "canceled" toast appears but the activity stays open. A read that finishes later still processes the file anyway. Cancelling should close the screen and stop any further handling. Separately, the null-copy-sheet error code overlaps the other flags and should be distinct.

At present the dialog's onCancel only shows the operationCanceled toast. The activity keeps running. When the background read completes, onFileRead takes the copy sheet and builds the "cpsx" URI as if nothing happened. So a cancelled operation still produces its result. I'll make onCancel call finish() on the activity. I'll also have onFileRead return early when isFinishing() is true. A late callback after cancel, or after the activity is closing for any other reason, then does nothing. Guarding inside the callback is simpler than trying to abort the read itself, which I would still need to look at.

The error codes look like bit flags: FLAG_MISSING_URI is 2 and FLAG_MISSING_TYPE is 4. FLAG_NULL_COPY_SHEET is 6, which equals those two ORed together, so it can't be told apart from them. I'll set it to 8. Anything that compares errorCode against these flags probably needs a quick check. A test should cancel the dialog, confirm the activity finishes, and confirm a later onFileRead has no effect.